Our Java enums each build their cached entries list through a different helper: EnumEntriesFactory, imported from a different package in almost every file, with method names like create, enumEntries, entriesOf and fromValues. The entries type itself also comes from several packages. Point all of them at the Kotlin standard library's enum entries, so the code compiles against one real API and stays consistent.

Today each enum, ProfileSize for example, keeps a private static $ENTRIES built once from values() and returns it from getEntries(). But the imports are scattered. EnumEntries comes from enums or enumentries, and the factory from support, enumsupport, enumutil, enumfactory or entries, under several method names. These look like ad hoc placeholders and not one library, and it is unclear they all resolve. The standard form is kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). It takes the array in declaration order, so the ordering comments in OrderType, CaseReportModalType and ChecklistState still hold.

I switch only the imports and the factory call. The field placement and getEntries() stay as they are. Some fields are raw and some are generic, and that still compiles. I still need to check that the other enums using a factory get the same treatment, and that kotlin-stdlib is on the compile classpath. A test should check that getEntries() matches values() in order and returns the same instance on every call.